The live carousel container model still implements our in-house indexed-sink interface and stores its text in our own attribute holder. Because of that, Epoxy's pre-bind and post-bind hooks never reach it, including the step that builds the nested carousel. Controllers also have no supported way to populate the model with Epoxy's mutation and required-attribute checks. I want this model, and its sibling container models, to behave as proper Epoxy generated models. Text attributes should resolve against the view's context at bind time, and controllers should be able to set each attribute fluently.

Today `LiveCarouselContainerEpoxyViewModel` extends `EpoxyModel` but implements `IndexedValueSink<LiveCarouselContainerEpoxyView>`. It exposes `setAt(Object, int)` and `setIndexAt(int, Object)`. The first only runs the "changed between being added to the controller and being bound" validation. The second runs the "changed during the bind call" validation and then does the real work: it shows the anchor button and rebuilds the nested carousel from what `bind` copied onto the view. `feedPosition` and `anchorText` are `AttributeData` objects, and `bind` and the diffing bind copy their raw `value` field. `hashCode` folds fields through `MixedHelpers.combineHash`.

The problem is that Epoxy drives generated models through `GeneratedModel`, with `handlePreBind` and `handlePostBind`. Our own interface is not part of that path, so the pre/post hooks are probably never called by the adapter, and the carousel setup in post-bind never happens. I plan to implement `GeneratedModel` directly and rename the two methods rather than add an adapter layer that forwards Epoxy calls into the old interface. That layer would be one more indirection for no gain, and the sibling models all need the same treatment. One thing needs care: the argument order flips. `setIndexAt(int position, Object obj)` becomes `handlePostBind(Object obj, int position)`, and pre-bind gains a leading `EpoxyViewHolder`. The bodies stay as they are; only the signatures and casts move.

For the text fields I'm switching to Epoxy's `StringAttributeData`. It can hold a plain CharSequence or a resource-backed string, and it needs a `Context` to resolve, so `bind` and the partial bind both read `toString(view.getContext())` instead of `.value`. The existing stray `getContext()` calls before each assignment can stay; they are harmless. The null-guarded comparisons in `equals` and the diffing bind keep working because they only rely on `equals`. `hashCode` keeps its shape and just takes `HashCodes.combine` in place of `MixedHelpers.combineHash`, so the two stay consistent as long as `StringAttributeData.hashCode` agrees with its `equals`.

Controllers also need a way to populate the model. I'm adding one fluent setter per attribute, `setBookshelfUtils` through `setAnchorClickListener`. Each marks its bit in the six-bit `requiredAttributes` set in declaration order 0 to 5, calls `onMutation()`, assigns, and returns `this`. Calling `onMutation()` before the assignment probably means a model that is already added to a controller fails before its state changes. The string setters call `setValue` on the existing holder instead of replacing it, so the field never becomes null through this path.

One edge case I'm deliberately not touching is the asymmetry in post-bind. The anchor button is only ever set visible there, and `unbind` resets it to GONE and clears the click listener. With `isAnchorButtonVisible` false, the button's state depends on unbind having run. The same migration has to be applied to the hero carousel, landscape scaled and landscape theme models, which share the same field layout and the same old interface. Any remaining callers of `setAt`/`setIndexAt` or of `AttributeData.value` elsewhere still need a look.

Tests should pin down several things. Each setter sets exactly its own bit and updates the field. Two models built with equal values are equal and hash equally. Changing `anchorText` or `feedPosition` breaks equality. `bind` writes the resolved strings onto the view. The partial bind only rewrites fields that differ from the previous model. Finally, `handlePostBind` receives the view and position in the right order and surfaces the "changed during the bind call" validation.